Several motorsport adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder. Anyone reading the code has to trace the alias to learn which library class does the view lookups. The adapters should call ViewBindings by its real name, in the same way across all of them.

ScheduleAdapter checks its inflated view in a nested chain: bottomSpacer, then contentLayout, then errorLayout. Before each lookup it moves missingId forward, and only when every view is found does it cast the root to LinearLayout and build ScheduleBinding. Every lookup goes through ViewFinder.findChildViewById, and ViewFinder is just an import alias for ViewBindings. The alias adds nothing and hides the library type. The other adapters in the package, such as StandingsAdapter, RacesAdapter, MotorSportInfoAdapter and MotorSportCircuitInfoAdapter, use the same alias, so I am changing them all together to keep the package consistent.

I am only removing the alias and renaming each call site. I could rewrite the nested checks or pull the lookup out into a helper, but that would change behaviour and make the review harder. In this file the lookup order, the missingId values and the ScheduleBinding(19, layout) call all stay the same. I also need to confirm that nothing else in the file declares a ViewBindings that would clash, and that no call site still uses ViewFinder. A compile is the main check. A test that inflates a layout missing errorLayout should still report errorLayout as the missing view.